The validation use cases no longer compile. ValidationResult now names its fields success, errorMessage and errorValidationTypes, and AppContextProvider is reached through getContext(). The name-length check in CommonIsEmptyValidationUseCase needs updating to match, with its behaviour unchanged.

CommonIsEmptyValidationUseCase fails on blank text and on text shorter than 2 characters. Both failures return ValidationResult with isSuccess = false and a message taken from R.string.error_invalid_name through AppContextProvider.context. Otherwise it returns isSuccess = true. The named arguments isSuccess and message no longer match ValidationResult's parameters, and the context is now read through getContext(). The other validation use cases, such as surname, email, phone, OTP and password, need the same rename. The password one also has to pass errorValidationTypes in place of errorTypes.

I'll keep the logic exactly as it is: the same two checks, the same order, the same string resource for both failures. Only the argument names and the context accessor change. Other callers that read isSuccess or message probably need a look too. A test should confirm that blank and single-character input fail with the invalid-name message, and that two characters pass.